Three start-up and account paths misbehave. Requesting account activation on a device with no mail app crashes, or at least loses the screen, when it should say that no mail app is available and keep the filled-in fields. If the user denies storage at the splash screen with "don't ask again", the app should still go on to login after telling them to grant permissions, not stall or keep asking. A server that accepts the connection but never answers should end on the maintenance screen rather than leaving the splash screen waiting forever. Each case needs a regression test.

ActivateAccountActivity builds an ACTION_SEND intent, calls startActivity and then finish, once the user confirms. Nothing guards startActivity, so on a device with nothing to take the intent an ActivityNotFoundException escapes the click handler. The type is also set to "plain/text", which is not a real MIME type, so even a device that has a mail app may fail to resolve it. I want to wrap the start in a catch for ActivityNotFoundException, show txt_no_email_app through Global.showFailDialog, and not finish, so the user keeps what they typed. I will also set the type to "text/plain". Finishing only after a successful start keeps the existing rule that the screen closes once the mail is handed off.

In the test, the happy path already drives the activation screen from login, so I will move those steps into a requestActivation helper and call it twice. The first call checks the mail intent's action, recipient and body, and that the activity is finishing. Then I turn on checkActivities(true) on the application shadow. Robolectric then throws ActivityNotFoundException whenever nothing resolves, which is the no-mail-app device. The second run must show txt_no_email_app as the latest message, and the screen must not be finishing. Reusing the same login activity is fine because the link only starts a new activity.

For the splash permission, the ReportsFragment comment describes a denial that shows a toast and asks again straight away. SplashActivity probably does the same. After a permanent denial the system stops showing the prompt, so that loop never gets an answer and the app never moves on. The wanted behaviour is a toast with txt_please_grant_permissions followed by continuing to LoginActivity. The test reads the last requested permission, drains the started-activity queue of the prompt intent, and sets shouldShowRequestPermissionRationale to false for the permission so it looks like "don't ask again". It then calls onRequestPermissionsResult with PERMISSION_DENIED, checks the toast through ShadowToast, and expects LoginActivity to be opened. I still need to look at exactly how SplashActivity branches on the rationale flag, so that an ordinary denial still asks again and only a permanent one moves on.

For the silent server, I open a ServerSocket on the loopback address with port 0. The OS accepts connections into its backlog, but nothing ever reads or replies. I point ApiEndpoints.MainUrl at it and launch. Unless the HTTP client has a read timeout that turns into the failure callback, the splash waits forever. The outcome to pin down is AppMaintenanceActivity, the same screen a failed request leads to. The test sleeps thirty seconds before checking, so the timeout has to be shorter than that. I need to check where the client sets its timeouts and that a timeout goes to the failure listener and not to a swallowed exception. The long sleep makes this test slow, but it uses a real socket and no mocked transport.

Other tests are being added next to these. A HomeActivity reply without valid_device must not log the user out. An unwritable report file must open no viewer. These belong with the related handling elsewhere and do not touch this test class.

New imports follow from these tests: assertFalse, ApiEndpoints, InetAddress, ServerSocket and ShadowToast. The try-with-resources around the ServerSocket closes the socket even when the assertion fails. Setting MainUrl is probably reset by the shared base class between tests, which I should confirm.